The comments in the image editing activity mislabel the adjustment codes. The code comment that maps CHOOSED values says 1 is "effect" and 5 is "saturation". The case labels in the apply switch say the same, for both the background and the foreground branch. The seekbar range note and the preview callback also call code 5 saturation. The adjustments themselves are in fact saturation for code 1 and contrast for code 5. Anyone reading the code is misled about which adjustment each branch applies. The comments should name what each code really does. App behaviour must not change.

In the apply handler, a switch on `selected` picks the background or the foreground image. Inside it, a switch on CHOOSED calls Effects.getBitmap with the matching code. The header comment lists the codes as 1 effect, 2 sharpen, 3 blur, 4 brightness, 5 saturation, 6 invert and 7 hue. The case 1 comments in both branches read "Effect". The case 5 comments read "Saturation" and "SATURATION". In the pos switch that sets up each adjustment, the range note says "saturation 100/50". The note in the block that sets CHOOSED = 1 says the "effect and invert items" preview at once. In onProgressChanged, the code 5 preview that calls Effects.adjustColor(5, progress * 1.27) is tagged "sat".

These labels do not match the adjustments. Code 1 is saturation and code 5 is contrast. That matches how the progress formula for code 5 behaves: it scales the seekbar value for adjustColor. Reading the case 1 block as a generic "effect" hides that it is really the saturation step.

I will only correct the comments. I will not touch the numeric codes or the order of the cases. CHOOSED is set from the list position in onItemClick, and the Effects methods switch on these same numbers. Renumbering would mean changing both sides and could break the mapping to positions. The labels are the only thing that is wrong.

Every place that names codes 1 and 5 needs the same fix: the header, both apply branches, the range note, the immediate-preview note and the preview callback. Otherwise the comments will contradict each other. The range note keeps its 100/50 values; only the name changes. It would be worth checking the Effects class, and probably any list labels in resources, to make sure they also call code 5 contrast. No test applies, since nothing at runtime changes. A quick check that the app builds and that each adjustment still behaves as before is enough.